The route request's coordinate class is called LatLng2. The name is unclear: it looks like a stray copy of a maps type and does not say that it is a point sent to the route API. Give it a descriptive name so code building route requests reads clearly. Serialized output must not change.

LatLng2 is a small JsonConvertible holding private lat and lng fields. The only way to set them from outside is its create factory. RouteRequest.create takes two nullable LatLng2 values and stores them in pickUpPoint and destinationPoint. Those fields are serialized through @SerializedName annotations. In this service, the route request builds both endpoints with LatLng2.create, from lastLocation and from the current ride's target. I am renaming the class to RoutePoint and moving its file. I am not switching callers to a maps LatLng, because the class carries its own JSON handling and the private-field factory.

The @SerializedName keys on RouteRequest stay as they are, so the request JSON should be unchanged. The inner lat and lng keys still need a look to confirm they are untouched. Everything else is mechanical: the import and the two create calls here, RouteRequest's signature and field types, and any other users of LatLng2, which I should search for. A serialization test should pin that a RouteRequest built from two points produces the same JSON as before.